The pull-to-refresh list screens track two conditions with a pair of booleans called isF and isT. The spinner stops only when both are set: the list response has been handled, and a one-second minimum has passed. The names say nothing about which is which, so every reader has to work it out from the comments. This screen and the sibling list screens should name these flags for what they mean, with comments to match. Behaviour must not change at all. The aim is that the next person changing the refresh logic can follow it without guessing.

Right now this activity keeps two private booleans, isF and isT. loadData posts a Runnable with a 1000 ms delay that sets isT and calls Refresh. Both the pull-down case (page reset to 1) and the pull-up case (page incremented) clear both flags before calling POST_LISTMESSAGE. Every way the callback finishes sets isF and calls Refresh: success, the exception path, the non-success respcode path and onError. Refresh calls newsListview.onRefreshComplete only when both flags are true, and clears them first. So isF means "response handled" and isT means "minimum delay elapsed", but nothing in the names says so. The Javadoc and inline comments have to spell it out each time.

I am renaming isF to responseDone and isT to delayDone. I considered collapsing the pair into a counter or an enum state. That would be a behavioural refactor with its own risks, and the same two-flag pattern appears in the history, recharge and goods activities. Renaming consistently across all of them keeps the screens parallel and reviewable as a pure rename. I keep the declaration shape in each file (one line with two declarators here and in the recharge activity, separate lines in the history and goods activities) and leave the rest of each file untouched.

Everything else must stay exactly as it is. That covers the page decrement guarded by page > 1 on every failure path, and the clearing of both flags inside Refresh. It also covers the order in loadData, where the delayed Runnable is posted before the flags are cleared. The delayed Runnable is not tied to a particular pull, so an earlier pull's timer can set delayDone during a later one. That behaviour exists today and the rename leaves it alone. Every comment that mentions the old names needs updating too, including the class and field Javadoc and the inline notes near the callback. Otherwise the docs would refer to identifiers that no longer exist. Other activities probably use the same names, so I should search the project for any remaining isF or isT references.

There is no new behaviour to test. A check would confirm the build compiles with no leftover references. It would also confirm that a pull still ends the spinner only after both the response and the one-second delay, whichever comes last. Finally it would confirm that a failed pull-up still steps page back.